The routines that save and load the list of edit operations to and from app-private files can leave the underlying file stream open when something goes wrong partway, such as an I/O error while writing or a failure while reading objects back. The file handle should always be released, whether saving or loading succeeds or fails, so repeated failures don't leak descriptors.

In serializeOperations the FileOutputStream is declared inside the try block, so no cleanup code outside it can reach it. If writing through the ObjectOutputStream throws, control jumps to a catch that only prints the stack trace, and the stream is never closed. deserializeOperations has the same shape: fis.close() sits after readObject, so an IOException or ClassNotFoundException skips it. The fix is to hoist each stream variable above its try, initialise it to null, and close it in a finally block guarded by a null check, since openFileOutput or openFileInput may itself throw before anything is assigned. The close goes in its own try/catch because close can throw IOException, and I print it like the other errors rather than letting it escape.

I'm keeping the style of the existing catches instead of restructuring the methods. In the read path the in-body fis.close() stays, so a successful read closes twice, which should be harmless for a file stream. A test should force a failing write or a bad read and check that the stream gets closed and an empty list comes back.